Resuming playback at a saved position doesn't work reliably. The player starts the file from the beginning instead of jumping to where the user left off. Switching to another episode or reloading a stream can also pick up a stale start offset. Resume should land at the right spot, and new loads should start from zero.

Right now playMedia issues loadfile and then immediately sets time-pos to startAtMs / 1000.0. But loadfile is asynchronous in mpv. Setting time-pos before the file is actually open is probably ignored or overwritten, so the seek gets lost and playback starts at zero. I'd rather not wait for a file-loaded event and seek afterwards. mpv's per-file "start" option does this natively: set it to the seconds value before loadfile, or to "none" when startAtMs isn't positive.

The catch is that "start" is a global option that persists across later loads. Every other loadfile path has to reset it to "none" first. That covers the episode-switch path here, which also now clears nextEpisodeQueued, and the load in PlayerActionTask. Other call sites probably need checking too. A test should confirm that a resume lands at the saved position, and that a later episode load starts at the beginning.